The education-cards carousel is written in Java, but many of the helpers it calls are placeholders that do nothing real. Node setters, key hashing, the animated-visibility call and changed-flag handling in Checks do not reach Compose at all. The carousel needs these names to run on the actual Compose runtime and UI library, so that it builds, lays out, animates and recomposes correctly.

The carousel code calls Checks for several of its composition primitives: the set(setter, composer, value) Updater pattern, applying the compound key hash to a node, AnimatedVisibility, and the updateChangedFlags call used by the restart lambdas. Today Checks only holds small utilities such as getInsetsController. The other helper files are being pointed at real Compose APIs one at a time: ComposeNodeSetters at the ComposeUiNode companion, Theme at BoxScopeInstance.align, MediaClassLoaderHolder at clip and LaunchedEffect, and ActionBar at padding in dp. Checks should do the same. It should forward to Composer, AnimatedVisibilityKt and RecomposeScopeImplKt rather than reimplement anything.

For set, I reproduce Updater.set. When the composer is inserting, or the remembered value differs from the new one by Objects.equals, it stores the new value and calls composer.apply. applyKeyHash passes getCompoundKeyHash into apply. animatedVisibility has to accept null for modifier and label, falling back to Modifier.Companion and "AnimatedVisibility". Because the defaults are filled in here, it passes 0 as the default mask instead of letting Compose compute them. I keep the Java Function2 and Function3 types raw so the existing call sites compile unchanged. A test should check that set calls the setter on first insertion and when the value changes, but not for an equal value. It should also check that a null modifier or label falls back to those defaults. Whether the carousel's call sites pass their arguments in the same order as these signatures still needs a look.